The content-violation complaint form lets a user attach up to four screenshots and shows them in the form, but on submit the pictures are silently dropped. Only the reason, description, complaint details and contact fields reach the backend. Reviewers never see the evidence the user took the trouble to attach. Attached screenshots should be uploaded and sent with the complaint, and a picture the user removes before submitting should not be sent. Submitting with no screenshots should work as it does now, and a failed upload should tell the user rather than pass unnoticed.

Today `addScreenshot` inflates an item view, calls `setImageURI` on its image and wires the close icon to `removeScreenshot`. That method takes the view out of `llScreenshot` and brings back the add tile once fewer than four remain. Nothing records which files are attached. So `submitComplaint` cannot send them: it builds a `CreateFeedbackRequest` from the reason id and text fields only. The image exists only as a decoded drawable in an `ImageView`, which is no basis for an upload.

I'll keep a `screenshotPaths` list next to the views. When a picture is picked, I resolve the uri to a file path with `PathUtils.INSTANCE.getPathFromUri`. If that yields null, I return before inflating anything, so the row never shows a picture the upload cannot reach. The close listener captures the path and hands it to `removeScreenshot`, which removes it from the list. `remove()` drops a single equal element, so if the same picture is attached twice, closing one tile leaves the other's entry in place. That matches what stays on screen.

I could upload each picture as soon as it is picked. I'd rather wait until submit, because the user may still remove pictures, and uploading early would put files on the backend that no complaint ever refers to. At submit, an empty list goes straight to a new `createComplaint(null)`, so the no-screenshot path keeps behaving as today. Otherwise I copy the list with `toList()` so later edits cannot change what is being uploaded. Each file is compressed with `ImageLoader.INSTANCE.compressImage`, since raw screenshots can be large. Each compressed file is handed to `UploadFileManager.uploadFile` inside `lifecycleScope.launch`. The results come back through callbacks, so I collect the first URL of each success. I update `setLoadingProgress` as successes come in, and call `createComplaint` with the list once the count equals the number of files. The uploads run side by side, so URLs arrive in completion order rather than pick order. I'll say so in the doc comment instead of pretending the order is kept; I doubt the complaint record depends on it.

On failure I hide the loading dialog and show the `upload_failed` toast. The success count then cannot reach the total, so the complaint is not created and the user can try again.

`CreateFeedbackRequest` needs an `imageUrls` field that accepts a nullable list. That probably lives in another file and still needs a look. The backend record also has to keep the field under that name. The question form appears to get the same screenshot handling, since the tests exercise it there.

The test should pick two pictures through the album result, and check that each renders with a drawable filling its item. It should then close the first and see the counter read "1/4". After submitting, it should resolve the record's `imageUrls` against the backend store and find exactly one file, which proves both the upload and the removal. Because `setImageURI` decodes through Android's graphics, the test class needs native graphics mode. It would also be worth covering that a submit with no pictures still goes through.